The mod's walls don't behave like vanilla walls. They aren't in #minecraft:walls, so they don't connect the way vanilla walls do, and a fence gate placed between them doesn't sit lowered. The data run should add every wall this mod registers, and nothing else, to that tag without replacing the vanilla entries. The data-start tests should check the result.

Today the data start registers three providers in NeoForgeDataEvents: language, recipes with cutter resources, and block and item models. None of them writes tags, so no data/minecraft/tags/block/walls.json comes out for our blocks. Vanilla decides wall joining and fence gates sitting lowered by #minecraft:walls, so our WallBlock instances are left out. I'll add a small provider that walks ESBlockDefinitions.blocks(), keeps the definitions whose type is WALL, and writes their registry ids with "replace": false so the vanilla list is kept. Building the JSON by hand keeps it in step with the other providers, which all work from the definitions list, and a full tag-provider setup seems more than a single tag needs. Then I register it in NeoForgeDataEvents and extend the class comment.

The test in DataStartTest reads the generated walls.json. It asserts that replace is false, resolves each value through BuiltInRegistries.BLOCK, and checks that glowstone_wall is listed and that every entry is a WallBlock. It also checks that the count equals the number of our block ids whose block is a WallBlock. That pins down both sides: no wall is missing and nothing that isn't a wall is listed. It also depends on the WALL type tagging matching the actual block class.